If the user leaves the welcome screen before the ad request finishes, that request keeps running. When it completes, its callbacks still try to navigate or handle the response against a fragment that is already gone. This can crash the app or cause a stray jump to the main screen. A late response after teardown should be ignored.

Right now destoryPre only stops the timer. The OkHttpUtils request that fetches the ad is left running. When it finishes, the StringCallback's onError calls jumpMainActivity, and onResponse parses the JSON and acts on the status. Both do this even if the fragment has already been torn down. At that point getActivity() is null, so the navigation or UI work probably fails or misbehaves.

I'll cover this from two sides. In destoryPre I'll cancel the request with cancelTag("ad"). That assumes the request is built with the tag "ad", which I still need to confirm in the builder. Cancelling may not stop a callback that is already queued. So I'll also return early at the top of both onError and onResponse when getActivity() is null. A test should destroy the fragment while the request is pending and check that neither callback navigates or touches the UI.